The binding base class for the system message screen is called RecyclerBinding2. The name is generic and numbered, and its doc comment points to a PlaceholderSystemMessageBindingImpl. Readers can't tell which layout it belongs to. It should be named after the system message screen, with the activity and implementation agreeing, and behaviour unchanged.

SystemMessageActivity inflates R.layout.activity_system_message through DataBindingUtil.setContentView and casts the result to RecyclerBinding2, which it keeps in its binding field. That abstract class holds only the recyclerView field. Its concrete SystemMessageBindingImpl already carries the screen's name, so the odd base name and the stale comment are the only things out of step. I'm renaming the base to SystemMessageBinding rather than adding a new class beside the old one. Keeping both would leave two types for one layout, and the cast in onCreate could target the wrong one.

The rename touches the abstract class, its constructor, the Javadoc reference to the impl, the impl's extends clause, and the activity's import, field type and cast. The cast must still match the runtime type that DataBindingUtil returns for this layout. So a test should open the activity and confirm it does not throw ClassCastException and that binding.recyclerView is non-null. Any other users of RecyclerBinding2, or mapper entries naming it, probably need a search too.